The venue sort bottom sheet's Dagger contributor module is not usable by the dependency graph. Its binding method and subcomponent carry no Dagger annotations and work with an unclearly named base type that takes any Object instead of the sort sheet. As a result, VenuesSortBottomSheet cannot get its dependencies injected. It needs to register with the Android injection map like the other fragment contributors, so the sheet gets a typed injector.

Right now HomeFragmentBuildersModule_ContributeVenuesSortBottomSheet is a plain abstract class. It has a public abstract bindAndroidInjectorFactory that returns b_2.a_2<?>. Its nested VenuesSortBottomSheetSubcomponent extends b_2 and declares inject(Object). Its Factory extends b_2.a_2 with create(Object). Nothing marks the class as a module, the method as a binding, or the interface as a subcomponent, so the annotation processor never sees any of it. Even if it did, the Object-typed signatures would not tie the injector to VenuesSortBottomSheet, and a multibound map has no class key to dispatch on.

I'll fix this the standard dagger.android way, the same shape I'm using for the onboarding contributors such as IntroFragment, SigninFragment and VerifyOtpFragment. The class becomes a @Module that lists the subcomponent. The binding becomes @Binds @IntoMap @ClassKey(VenuesSortBottomSheet.class) and returns AndroidInjector.Factory<?>, and it is package-private, as Dagger allows for abstract bindings. The subcomponent extends AndroidInjector<VenuesSortBottomSheet>, and its @Subcomponent.Factory takes the instance via @BindsInstance.

Writing an explicit module keeps it consistent with the sibling files. It also keeps the private constructor and the comment saying the class is never instantiated. The parent home fragment builders module probably has to include this module, and that still needs a look. A test should check two things: that the graph compiles, and that injecting a VenuesSortBottomSheet resolves its factory through the class-keyed map and fills in its fields.